The DWD download service and the activity that starts it still name their constants after an RSS feed example: URL_EXTRA, RSS_RESULT_EXTRA and RSS_DOWNLOAD_REQUEST_CODE. The app fetches weather data over FTP, not RSS, and the extra holds a directory, not a URL. These misleading names should match what the values actually mean, so the code is easier to read. Behaviour must not change.

In the download IntentService, the extra read into DIR is keyed by a constant called URL_EXTRA, though its value is the string "dir". The status message sent back through the PendingIntent, with RESULT_CODE on success or ERROR_CODE on failure, uses RSS_RESULT_EXTRA, whose value is "file". The activity creates its pending result with RSS_DOWNLOAD_REQUEST_CODE = 4701. The names appear to come from an RSS sample the service was built from, and they now mislead. I'll rename them to DIR_EXTRA, RESULT_EXTRA and DOWNLOAD_REQUEST_CODE. The string values "dir" and "file" and the number 4701 stay exactly as they are, so the keys in the intents and the request code do not change.

This is a pure rename, so the main risk is a reference I miss. Every use inside the service has to change: the getStringExtra call and both putExtra calls, in the success path and the catch block. In the activity, the createPendingResult call has to change too. The activity puts the directory with the literal "dir" instead of the constant, and that still matches. onActivityResult probably compares against the request code and reads the "file" extra, so I'll search the project for both old names before building. A quick check that an update still shows its result message, or "Update-Fehler" on failure, confirms nothing drifted.